Starting the app from its launcher entry is written out twice, once in the splash test and again in the manual start runner. Both read the package's launch intent and build the activity by hand. The wanted outcome is a single shared way to start the launcher screen, so the test and the runner cannot drift apart.

SplashTest.launch() asks the package manager for the launch intent of "dalmera.co.in.Horoscope" and asserts the component names Splash. It then builds Splash with Robolectric. Start does the same lookup, but it loads the activity class reflectively from the component name. Screens already has open(), which builds whatever activity was started last, also by reflection. So the same build-from-intent steps exist in three places. I'll pull the build-from-intent body out of open() into a private helper. Then I'll add Screens.launch(), which feeds it the manifest's launch intent, and Start and SplashTest can both call that.

The test should still prove the manifest launcher is Splash. A component-name comparison no longer fits, because the helper builds whatever the intent names. So I'll assert that the returned activity is an instance of Splash and cast it. If the manifest changed, the test would then fail on that assertion rather than quietly testing a different screen. A missing class still comes out as an AssertionError from the helper. The Robolectric and RuntimeEnvironment imports become unused in both callers, as does Intent in Start, and should go. I should check whether SplashTest still needs Intent elsewhere, and that assertTrue is imported.